Kind 1 sprites ignore the per-step clip time stored in their data. That float is read and thrown away, so the player advances every movie clip by its own fixed step. Animations then play at the wrong rate. Each kind 1 sprite should advance its clip by the step amount its data specifies.

When Sprite deserializes a kind 1 entry, it reads the UTF source name and builds a MovieClip from it. Between those two steps it reads a float, and the comment says that read exists only to skip past the value. SequencePlayer, handling kind 1, adds its own this.step to this.time and then calls mc.update. Wherever that step comes from now, it does not reflect what the sprite data carries. I think that float is exactly the clip time per step, so discarding it is the bug.

I'll store the float in a new field on Sprite and expose it through a getter next to getResource. In the kind 1 branch, SequencePlayer will set this.step from the sprite before adding it to this.time. It has to come from the source each time, because one player could probably be handed sprites whose steps differ. Other kinds never set the field, so it stays 0 for them, but only the kind 1 path reads it.

A test should load a kind 1 sprite with a known float and check that getStep returns that value. It should also check that after one update the player's time has grown by exactly that amount.